The temperature sync coroutine and the other screens that keep state holders still type them as a boolean-specific state, though callers read and write these holders through generic get/set value calls (one toggle casts the value to Boolean). The holders should use the project's general mutable state type everywhere, so signatures match what is passed in and the misleading boolean-only typing goes away.

TemperatureSyncCoroutine holds four state references (uiState, sensorState, alertState, settingsState) typed as MutableBooleanState. It takes them in its constructor, and create() copies them into a fresh coroutine bound to the new scope. Elsewhere the same holders are read through getValue() with a cast to Boolean, and GattAction casts an untyped arg to the state type before calling setValue(false). So the boolean-specific type adds nothing, and it probably blocks passing holders created as the general MutableState. I retype the fields, the constructor parameters and the locals in create() to MutableState. I do not add wrappers or adapters, because every consumer only needs get/set on the value.

This has to happen consistently at each site. create() calls the constructor, and GattAction's cast must name the same type, or it fails at runtime. That is why SyncJob, DelayedUpdateAction, StateSetterAction, KeyHandler, SelectionActivityAction, TemperatureDataLoader, ToggleAction, CleanlinessClickHandler, SelectionLaunchLambda and the ContinuationLambda branch are changed together. I leave local and parameter names like mutableBooleanState as they are. A test should check that create() returns a coroutine carrying the same four state instances and the given scope.